The branch in WallpaperLocalView that opens the system wallpaper chooser when wallpaperStyle is 1 builds its intent through two single-use local variables. The branch should read more compactly, with exactly the same behaviour: the same chooser, the same title string, launched the same way.

When wallpaperStyle equals 1, the click handler builds an Intent with Intent.ACTION_SET_WALLPAPER and stores it in the final local pickWallpaper. It wraps that in Intent.createChooser with the title from R.string.select_wallpaper, stores the result in chooser, and passes that to mContext.startActivity. Neither local is used anywhere else, so they only add noise next to the other branch, which starts an activity for result with request code 10. I plan to fold the construction into the startActivity call. I keep startActivity and do not switch to startActivityForResult, because the existing onActivityResult handling for request code 10 probably belongs only to the local wallpaper path.

Nothing else in the file needs to change. The chooser title, the intent action and the launch method all stay as they are. The fallback else branch is untouched. No behaviour changes, so a test only needs to check that choosing style 1 still launches a chooser around ACTION_SET_WALLPAPER with the select_wallpaper title.